Chip labels in the selection mode controls get cut off when the text is long or the chip is narrow. The full label should stay readable. It should wrap onto a second line and shrink to fit, not be truncated, so users can always tell what each chip means.

Right now the file has `SelectionModeButtons`, which renders `FilterChip`s with shared colours and a widthIn constraint. Nothing in it gives the label a way to cope with long text. Inside a narrow chip, a single-line label simply runs out of room and gets clipped. I want a small reusable label composable that any chip can use. `BasicText` supports `maxLines = 2` together with `TextAutoSize.StepBased`, so the text wraps to two lines first and then steps the font down until it fits. I'm setting `minFontSize` to 8.sp so it can't shrink past legibility.

I'm making `text` default to an empty string so the composable is harmless in previews. Past 8.sp with two lines, some overflow is still possible, and I accept that edge. I still need to check which chip call sites should use this label.

A test should assert that a long label ends up with no more than two lines. It should also check that the text shrinks no further than 8.sp.